The browse history screen lists the names of books the server recorded the user viewing. Tapping an entry does nothing. A user who wants to go back to a book they looked at earlier has to search for it again. Tapping an entry in the history should open that book's detail page, the same page the user reaches from elsewhere in the app. The list, its empty state and the clear action should keep working as they do now.

Right now BrowseHistoryActivity loads a list of HistoryItem objects. In show() it only keeps their bookName strings in an ArrayAdapter<String> that backs the record_list ListView. The items themselves are thrown away once the names are copied, so a tap on a row has no way to tell which book it was. The ListView has no click listener at all.

The simplest fix that keeps the plain ArrayAdapter is to hold the loaded HistoryItem objects in a field list that runs parallel to the adapter's names. I clear and refill it in show() in the same order as the adapter, so a clicked position matches its item. Then I add an OnItemClickListener on the list that opens BookDetailActivity.start with the item's bookId and null for the third argument. I still need to check what that argument means. A custom adapter of HistoryItem would also work. It would mean a new view-binding path, though, and the current simple_list_item_1 rows already show what is needed. The field must not be swapped out for another list, because the listener reads from it. So I clear it and add to it rather than replace it. When show() gets null, both the adapter and the field end up empty, so no click can reach a stale item.

I also have to check that the clear action goes through show() or clears the field some other way. Otherwise the rows and the items could drift apart. I'll update the class doc to say a tap opens the book's detail. A test should load a history with several books, tap a row other than the first, and assert that the next started activity is BookDetailActivity carrying that row's book id. It should also confirm that after a reload the positions still map to the right books.